Deleting a playlist from the playlist dialog does not take it out of the on-screen list. The matching entry gets selected instead, so the deleted playlist stays visible until the view reloads. Deleting should make the entry disappear. Creating a playlist should still add its entry to that same list.

In the delete confirmation's onClick, I open dbHelper, call DatabaseManager.removePlaylist(itemPath) to get the title back, and close the helper. Then I walk playbackController.sections and pass the first non-null entry whose key equals that title to selectSection, then break. That is the bug: the entry is highlighted, not dropped, so the list still shows a playlist that no longer exists. The fix is to walk the controller's items list and call removeItem on the first match. The create path, which runs on the UI thread from the background task, should use the matching addItem so that adding and removing go through one collection.

Keeping the break matters now. It stops after mutating the list, so I never carry on indexing a list that has just shrunk. If the title is null, equals on a key never matches and nothing is removed. Null entries are still skipped. Because only the first match goes, duplicate keys would leave later copies behind. The controller probably needs to expose items, addItem and removeItem, and other callers of sections, addSection and selectSection still need a look. Adapter call sites in FolderMenuDialog and FolderTopMenuDialog move to their renamed methods, or for the Dropbox and Box adapters to their item lists directly, alongside this. A test should check that deleting a playlist shrinks items by exactly one, that the matching entry is gone, that the selection is unchanged, and that null entries are tolerated.